In EditClassMoveActivity, loadImages carries extra locals: a `folder` alias that only copies `path`, and a nullable `list` declared outside the try block only to be assigned inside it. This clutter makes a simple asset listing harder to read. I want it tidied up with the same behaviour: same names, same paths, same empty result.

Right now loadImages copies its `path` argument into a `folder` val and declares a nullable `var list` before the try. It then assigns `assetManager.list(folder)` to it and returns the empty list early when the result is null or empty. For each non-empty entry it builds an ImageInfo whose name is the entry and whose path is `folder/entry`. The alias adds nothing. The outer `var` is only used inside the try, so its wider scope is misleading. I'll use `path` directly and make `list` a local `val` inside the try. `isNullOrEmpty` still smart-casts the nullable array, so the loop and the blank-name skip stay as they are.

EditClassActivity has the identical helper and needs the same cleanup. The adapters' inflate methods and MainMarkFragment's shuffle-and-take line have similar single-use temporaries worth folding in. A test should check that the returned names and "path/file" strings are unchanged, and that an empty or missing folder still gives an empty list.